Our VID encoding puts the virtualID in as a bare OCTET STRING inside the VID sequence. The KISA identity-data layout expects it wrapped as [0] EXPLICIT. Because of this, standard readers of the subjectAltName identity data will probably not parse our certificates. The VID, and the certificates we issue, need to match the spec so the real name and VID can be read back.

VID.toASN1Object currently builds a sequence of hashAlg followed by virtualID as a plain OCTET STRING, and the class doc says the same. The spec puts an explicit context tag 0 around virtualID. So our encoding is off by one tag layer, and a parser that follows the spec will probably reject it or misread it. The fix for output is to wrap virtualID in a DERTaggedObject with explicit tagging and tag number 0, and to update the doc comment. I'm not making it implicit: implicit tagging would replace the OCTET STRING tag rather than wrap it.

The NpkiCA test helper also builds a VID sequence by hand, and so does VIDTest. Both need the same wrapper, or they will keep producing the old shape. The parsing side of VID, probably getInstance or the sequence constructor, still needs a look, because it has to unwrap the tagged object. Tests should issue an NPKI user certificate and read back SubjectAltName. They should check getName, that getHashAlgo gives SHA256, and that getVID equals H(H(DER(HashContent))).